The friend request screen works, but its code is hard to follow because many names do not match what they hold. The method that reloads the cached id sets from preferences is named as if it set up friends. A list of users is called "channels". The icon view name has a typo. A label on the decline control is named as if it were the approve control. A push client carries a numbered name. I want these names to say plainly what they are, and the comments that mention them kept in step, with no change in how the screen behaves.

The screen keeps several cached id sets: waiting, friends, denied, requested, declined and blocked. `setFriendsUser` fills them from `PreferenceUtils`. It runs in `onCreate` before `initView`, and again inside `updateFriendStatus` after the server-backed sets are written back to preferences. It sets up no "friends user"; it reloads cached ids. Several comments already explain the flow in those terms, such as declined ids being stored before the refresh because this method reloads every set, and the blocked id being stored first so the reload picks it up. The method name is the weak point in those explanations, so I'll give it a name about loading cached user ids and update the three comments that mention it.

The other names have the same problem. In the search response handler and in `updateList`, the array taken from `users.data` is called `userChannels`, but each element is read as a user with an `id`. In `setUserInfo`, `block` counts skipped blocked users and is subtracted from the server total for the count label, so `blockedCount` says what the subtraction means. Both profile dialogs use `uerIconView`, a plain typo. In the request dialog, `approveView` is bound to `R.id.textViewDecline` and later gets the "deny" string. That name is the most misleading one, because someone reading it would expect the approve control. Calling it `declineView` matches the id it is bound to and the text it shows.

`client1` shows up in two places, in the block flow and the cancel-request flow, for a `PushClient`. The number was probably there to avoid a clash with an `ApiClient client` in the enclosing method. Java lambdas can't shadow enclosing locals, so I can't reuse `client`. `pushClient` avoids the clash and says what kind of client it is. I'll check that no other local or lambda parameter named `pushClient`, `users`, `blockedCount`, `userIconView` or `declineView` is in scope at those points. A clash there would be a compile error.

I could also clean up the field names, since `cachedDeniedUserIds` and `cachedDeclineUserIds` sit side by side and are easy to confuse. They have different roles, though: one is rebuilt from the server and the other lives only in preferences. Renaming them also means touching the preference keys or their accessors. That is a larger step with more risk, so I'll limit this change to locals, parameters, one private method and the comments that refer to them. Since the method is private, no other file depends on its name, but I'll still search the project for `setFriendsUser` to be sure nothing refers to it by string or in docs.

Every edit is an identifier swap with the same types and the same calls in the same order. Loop bounds, the `next_page_url` handling, the `total - blockedCount` arithmetic, the strings set on each view and the ordering of preference writes before `loadCachedUserIds` all stay the same. The cases to watch are places where I change the declaration but miss a use. Both dialogs use the icon view three times, and both push flows use the client once. The compiler will catch any that I miss.

No behaviour changes, so the check is a build plus the existing checks on this screen. A test should confirm that the search count still shows the server total minus the blocked users on the current page. It should also confirm that the request dialog's decline label still reads "deny" and its add label reads "approve". After a deny, block or cancel, the cached sets should still come back from preferences so the rows pick up their new status.